The lock manager and the event and permission helpers refer to types with unclear names (c.b.a1.e_2, c.a.d.a.o with nested e_2 and a_2) where a subscriber to result events and listeners for permission and activity results are expected. Nobody can tell what contract these types promise, and the code only builds if they exist somewhere. I want these places to use the real RxJava observer type and the Flutter plugin listener interfaces, so the plugin builds against the standard libraries, stays readable, and keeps delivering connect, scan, stop-scan, disconnect and command results to callers.

Today each public entry point in LockBleManager (connect, sendCommand, startScanDevice, stopScan and the disconnect-style call) registers its callbacks by passing an anonymous subclass of c.b.a1.e_2<CommandResult> to eventSink.subscribe. Each one overrides onNext and filters on item.type, and sendCommand also checks item.matchesCommand(command). ResultBus.subscribe takes that same unclear type and hands it to a PublishSubject. That only works if the type is an RxJava Observer, so the real contract is hidden behind a name that tells the reader nothing.

I am replacing it with io.reactivex.observers.DisposableObserver and not a bare Observer. A bare Observer would make every anonymous class also implement onSubscribe and keep track of its own Disposable. DisposableObserver already handles onSubscribe and lets the observer stop itself with dispose() once it has seen the result it was waiting for. Whether each body actually disposes after its match, and whether each class already overrides onError and onComplete (DisposableObserver leaves both abstract), still needs a look. Any missing override will stop the build. A DisposableObserver can be subscribed only once, but every call here creates a new instance, so that limit does not bite.

ResultBus.subscribe has to take DisposableObserver<CommandResult> so the call sites type-check. In PermissionHelper, the registrar interfaces should take PluginRegistry.RequestPermissionsResultListener and PluginRegistry.ActivityResultListener from the Flutter embedding, not the o.e_2 and o.a_2 forms. Whatever implements those registrars, probably the plugin class, has to change its signatures to match.

A test should pin down the ordering that the code comment relies on: a callback subscribed before a result is posted receives that result, because a PublishSubject does not replay earlier items. It should also check that the filters still hold. A connect callback must ignore a TYPE_SCAN result, and a sendCommand callback must fire only for its own command. If the bodies dispose, the test should confirm that an observer receives nothing after it has disposed.